The folder page no longer matches the page interface it implements. It still overrides activity key-down, key-up and destroy callbacks, and each one just returns false. These stubs get in the way of the interface change. The folder page should build cleanly, keep its real close and restore behaviour, and carry no dead callbacks.

Right now FolderPage overrides onActivityKeyDown, onActivityKeyUp and onDestroy. Each only returns false, so the page never handles keys or destroy itself. Because every one carries @Override, the class stops compiling once the interface it implements no longer declares those exact signatures. The cloud album pages are moving to onPageKeyDown and onPageKeyUp, so I could just rename the stubs the same way. But FolderPage has no key or destroy logic at all, and dropping the stubs is cleaner than carrying more boilerplate. That only works if the interface FolderPage implements no longer requires these methods, or gives them a default. I still need to confirm that before relying on it.

The KeyEvent import becomes unused and goes too. onClose still clears the list adapter and onRestore still calls loadFolders, so the behaviour that matters is untouched. ClipPage and ImagePage have the same stubs and need the same cleanup, or the build breaks there. A check should confirm the page compiles, that key and back events on the folder page still fall through to the host, and that close and restore still clear and reload the folder list.